The editor and its coroutines pass two-value results around as an unclear local pair type, hk.j_2, with fields a and b. The standard kotlin.Pair should be used throughout instead, so these values read plainly as first and second, work with ordinary Kotlin code and tests, and one project-wide type does not stand in for a library one.

In this collector, invoke casts its value to hk.j_2 before calling create. invokeSuspend then reads this.result as hk.j_2. When that value is non-null, it builds a kotlin.Pair of file uris from paths.a and paths.b and passes it to openMelvoVanActivity. So the code already hands a kotlin.Pair to the fragment, yet it reads the incoming value through the local type. The producer is the bitmap-saving coroutine, which publishes new hk.j_2(bitmapPath, savedPath) into resultState. If that producer starts publishing kotlin.Pair, these casts fail at runtime. That means both sides have to change together. The same holds for InsertLayerCoroutine, for BaseViewModel.handleResult, for FirstItemCoroutine's cast of ik.s_2.E1's result, and for the tests that build or inspect these pairs. ik.s_2.E1's return type probably needs a look too.

I am swapping the type rather than adding conversions at the edges. Conversions would leave two pair types in use and keep the cast risk. The null check stays as it is: the clear still emits null, and that emission must still be skipped. Tests should pin down that the collector opens the activity with file uris made from getFirst and getSecond. They should also confirm that a null result does nothing.